When the city changes, onCityChange() in NewCityBusCardRecommender can crash with a null dereference. This happens when no recommended app was found, or when the first one is already in the card database. In that case it should quietly recommend nothing.

Today, onCityChange() walks the recommendable items, builds a log string and picks an `app` to notify about. The comment claims `app` can only be null when no recommended app was seen, and that the non-empty list rules this out. That is wrong: `app` also stays null when the first recommended app is already in the card database. The log line then reads `app.cardName` without a check and throws. Even if the log survived, the `!hasRecommendCards` branch would pass a null `app` into appendRecommendedApp.

The fix guards the log with a null-safe read of `cardName`. It also adds `app != null` to the condition, so setPrimaryRecommendedApps and appendRecommendedApp run only when there is something to recommend. I am not adding a null check inside appendRecommendedApp, because skipping the primary-apps update as well fits "nothing is recommended". I will also rewrite the misleading comment. Tests should cover both cases, no recommended app and the first app already in the database: no exception, and neither method called.